Every screen with the common title bar carries its own copy of the code that sets the centered title and wires the left back image to close the screen. The copies can drift apart, and each new screen has to repeat them. The title bar should be set up in one shared place.

In WifiCheckActivity's onCreate I look up title_center and set it to check_tool_wifi. I then find title_left_image, give it the title_btn_back background, and attach a click listener that calls finish(). DetectShowActivity, ChannelChooseActivity, GuideVideoActivity, WebViewActivity, UserExperienceActivity and the other screens repeat the same block. They all extend BaseActivity, so the natural home is a protected helper there that takes a CharSequence title. A CharSequence covers both resource text via getText and plain strings from an intent extra.

For this activity I replace the block with a single call passing getText(R.string.check_tool_wifi). That leaves View and ImageView unused here, so I drop those imports. TextView stays imported because the Wi-Fi name and signal fields still use it. The helper runs findViewById, so it has to come after setContentView, and the layout must still include the common title bar ids. A test should check that the title text shows and that tapping the back image finishes the activity.